The empty `YYBDownloadListener` callbacks in `MainActivity` have meaningless parameter names such as `i`, `i1`, `l` and `l1`. Anyone who later fills in these handlers cannot tell what each value means. They should carry descriptive names, and behaviour should not change.

The anonymous `YYBDownloadListener` in `MainActivity` overrides three methods: `onDownloadYYBStateChanged`, `onDownloadYYBProgressChanged` and `onCheckDownloadYYBState`. All three have empty bodies and placeholder parameter names, so nothing in the code says which int is a state and which is an error code, or which long is bytes received and which is the total. I am renaming them to `state`, `errorCode`, `errorMsg`, `receiveDataLen` and `totalDataLen`. That order probably matches the interface, but I still need to confirm it against the SDK's declaration so the names are not wrong. I keep the first `String s` as it is because its meaning is unclear to me.

This is a rename only. Java does not tie parameter names to the signature, so the overrides, their callers and behaviour all stay the same. There is nothing to test beyond checking that the code still compiles. The same cleanup pass fixes similar naming and spacing issues in other files.